When a user takes a photo from the comment screen, Android may destroy the activity while the camera app is open. On return, the path where the photo was to be saved is lost, so the photo never reaches the comment. The path needs to survive activity recreation.

The activity keeps the target file for the camera capture in a plain field, cacheFilePath, which is probably set before the camera intent is launched. onActivityResult checks for RESULT_OK and then probably reads that field to load the picture. If the system kills the process or recreates the activity while the camera is in front, the field comes back null, and the captured image is dropped or the handler fails. Nothing currently writes this field into saved state.

The simplest fix is to write cacheFilePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under the key "cacheFilePath". onRestoreInstanceState runs before onActivityResult, so the field is set again in time, and it is only called when there is saved state, so a null check on the Bundle isn't needed. If the path was never set, getString gives back null, which matches the current starting value. The other photo-posting activities have the same field and the same gap, so they get the same pair of overrides. A test should turn on "Don't keep activities", take a photo, and confirm the image still reaches the comment.